The "latest version" sentinel 999999999 is hard-coded as a bare number across many classes, including this container's default browsing version and its latest-version check. Every copy must agree, and a typo in one silently breaks version handling. One shared, named value is wanted everywhere.

In AbstractContainer, m_browsing_version defaults to 999999999. isLatestVersion returns true for a versioned container only when the browsing version still equals that literal, and always returns true for a non-versioned one. The same number also appears elsewhere: in BaseObject's next-version attribute and isLatestVersion, in Spec, in AbstractVersioned, in the caches, and inside SQL text that compares next_version_id columns. Nothing ties these copies together. I'll replace each literal with a single named constant in the common Const utility class. I prefer that to a local constant per class, which would just move the duplication. I still need to check whether Const is already reachable from AbstractContainer or needs an import.

The value has to stay exactly 999999999, because stored rows and the generated queries depend on it. The comments that cite the number stay accurate. A test should confirm that a fresh versioned container reports latest and one with a different browsing version does not. It should also assert that the constant still equals 999999999.